The image loader's worker-pool field is named lifoThreadPool, yet every loader sets that pool to process tasks in FIFO order. The name misleads anyone reading the queue behaviour. It should get a neutral name that does not claim an ordering, with behaviour left exactly as it is.

In this ImageLoader the constructor creates a LIFOThreadPool, stores it in lifoThreadPool, and sets QueueProcessingType.FIFO on it. The loading path then submits a RunnerWork built from a PhotoToLoad to that pool's executor. The comment even states that tasks run FIFO, so the field name contradicts what the code does. I'm renaming the field to threadPool. I'm leaving the LIFOThreadPool type alone because renaming the class would reach every caller, and its name at least reflects the type rather than how this instance is configured. The separate UIThreadPool field keeps its name.

The other ImageLoader, the singleton built through getIns, has the same misleading field. I want it renamed there too so the two stay consistent. In that class I'm also renaming the static image to instance, since it holds the singleton and not a picture. This is a pure rename. The constructor, the FIFO setting and the submit call must still go through the renamed field. I should search for any other references to lifoThreadPool that need updating. A test only needs to confirm that loading still submits work and runs as before.